The gallery screen no longer fits the shared theme host contract. Other screens, the settings sheets and the installer now agree on a single ThemeSettings host with one set of callback names, but the gallery still implements an older copy with different names. It also uses older colour and grid-column helpers. The gallery should build against the shared contract, and clearing the theme from the menu should still wipe its icon caches.

Right now the gallery implements an older ThemeSettings with six callbacks. Five of them are empty: onItemSelected(String), onDownloadFinished, onLoadFailed, onSearchCleared and onLoadStarted. The sixth, clearCache, does the real work. It deletes the cached-icons directory and the temp-icons directory through ThemeUtils.deleteRecursive and then shows a toast. The menu's clear action and the simple-theme switch now call onThemeCleared and refreshAll on whatever host holds the sheet. So the gallery has to answer to those names, and the cache wipe has to sit behind onThemeCleared, or a clear from the gallery would do nothing.

I am moving the gallery onto the shared interface and keeping the old method bodies. The empty callbacks become onStatusMessage(String), onDownloadStarted, onPreviewUpdated, refreshAll and onStatusChanged, all still no-ops. The clearCache body moves unchanged into onThemeCleared. How the empty ones pair up does not change behaviour; only the clear path matters.

The colour helper import moves to the colors package so every screen shares one ColorUtils. The grid column call switches to the shared navigator's getColumnCount. That returns at least 1, so a very narrow screen still gets one column. The sibling AppsIcons gets the same column update, and CreateThemeActivity gets the same import updates.

Tests should check that onThemeCleared, called through the menu path, removes both icon directories. They should also check that the gallery's grid never gets zero columns.